The conversation detail screen builds its message list from a bare RecyclerView created inline while the view is set up. The list therefore misses the shared recycler component that other screens probably use. The fragment also keeps no handle to the list view, so subclasses and tests cannot reach the recycler after setup. I want the message list built on the app's standard recycler component and kept as a property of the fragment. It should still use the same layout manager and adapter.

Right now onViewCreated in BaseConversationDetailFragment calls body.addView with a new RecyclerView(viewContext) and sets layoutManager and adapter on it. That view is never stored anywhere. The lazy layoutManager and the lazy ConversationMessagesAdapter are reachable as properties, but the list view is not. A subclass, or a test that drives the conversation screens through the dispatcher, cannot get the list back without searching the view tree. The list also skips whatever setup the shared RecyclerComponent applies. I have not confirmed what that setup is, so it still needs a look.

I'll add a lazy recyclerComponent built from viewContext, next to the existing lazy layoutManager and adapter, and add its recycler to body in place of the inline RecyclerView. The same layoutManager and adapter are assigned in the same also-block, so binding and the opening-message string do not change. Being lazy means the component is only created on first access, which is in onViewCreated, after viewContext is usable. The RecyclerView import is no longer needed and the RecyclerComponent import is new.

One edge case is view recreation. The lazy property keeps the first recycler, so if onViewCreated runs again on the same fragment instance, the old view is added to a new body. That view may still have a parent, which needs a check. A test should show the fragment and confirm that recyclerComponent.recycler is attached under body and uses the fragment's adapter and layoutManager.